The express-buy Retrofit interface, like the cart, checkout, search and product-detail service interfaces, declares its reactive calls with a return type named e_2, imported from a package called sj. Nobody reading the interface can tell what that type is without chasing it down. Some interfaces also use an equally unclear annotation from a package called vm in place of the HTTP verb. The reactive service calls should use the project's standard, recognisable RxJava stream type, and their doc comments should name it too. Readers and callers should not have to guess what these methods return.

ExpressBuyCheckoutService mixes two return styles. Some calls, such as preExpressBuyOrderCheck, hand back LiveData. The rest return e_2<ShoppingCart>, where e_2 comes from sj. The e_2 methods are expressBuyAddToBag, getExpressBuyGroup, updateExpressBuyShippingBag, the coupon, stamp and loyalty-point apply and delete calls, and probably more in the part of the file I'm not changing here. The name e_2 says nothing. The doc comment on getExpressBuyGroup even tells the reader it "returns e_2 rather than LiveData", which is about as unhelpful as documentation gets. What Retrofit is meant to produce here is an RxJava stream, so I'm switching the import to io.reactivex.Observable and writing Observable<ShoppingCart> everywhere e_2<ShoppingCart> appears.

I'm not using a different reactive type such as Single, even though each call yields a single response. Callers already consume these values as streams, and I want the change to be a renaming with no change in behaviour. Switching to Single or Completable would change how subscribers get results and errors, and that belongs in a separate piece of work. The LiveData-returning methods stay exactly as they are. Only the e_2 signatures and the doc comment that mentions e_2 change.

The same problem runs through the sibling interfaces. BagService, CheckoutService, SearchService and ProductDetailService all import sj.e_2 and need the same swap to Observable. BagService and CheckoutService also put the @n_2 annotation from vm on their PATCH-style endpoints, for example changeBagItemQuantity and updateShoppingBag. Those should become retrofit2.http.PATCH so the HTTP verb can be read at the call site. The class-level comments in BagService and ProductDetailService that set LiveData against e_2 need updating to say Observable. ExpressBuyCheckoutService doesn't use n_2, so it only needs the return-type change.

An edge case is whether Retrofit can actually build these methods once they return Observable. That only works if an RxJava2 call adapter factory is registered on the Retrofit instance and RxJava 2 is on the classpath. That still needs a look in the Retrofit setup and the build file. Callers also need checking. If any of them import sj.e_2 directly, or call e_2-specific methods on the result, they won't compile until they are moved to Observable as well. That probably covers the express-buy checkout view model or repository, plus the cart, search and product-detail callers. Other service interfaces not in this group may still use e_2 and should be swept in the same pass so that one type doesn't linger alongside the other.

The paths, annotations, @Path, @Body and @Query parameters and body types stay exactly the same. That includes getExpressBuyGroup reading from the sneaker-card preordercheck path and the loyalty-point apply call taking ExpressBuyLoyaltyPointParam. The wire behaviour should therefore be unchanged.

A test should create the service from a Retrofit instance configured with a mock server and the RxJava2 adapter. It should call expressBuyAddToBag, getExpressBuyGroup and updateExpressBuyShippingBag and check the method, path and body that reach the server. It should also check that the returned Observable emits the parsed ShoppingCart. A similar check on a BagService PATCH endpoint would confirm that the annotation swap still sends PATCH.